The code calls static methods through an object instead of through the class. In the web view activity, turning on content debugging goes through a `webView` instance. Elsewhere, building the share chooser goes through an `Intent` instance. Lint and IDE inspections flag both calls, and a reader can wrongly think they depend on that object's state. The calls should read clearly, and the warnings should go away, with no change in behaviour.

In `FlutterWebViewActivity`, `setWebContentsDebuggingEnabled` is called on the `webView` field. It receives true when the application's flags include `ApplicationInfo.FLAG_DEBUGGABLE`. The method is static on `WebView`, so the receiver is ignored and the setting applies to every web view in the app, not just this one. Calling it through the instance hides that app-wide scope and triggers a static-access warning. I will call it on the `WebView` class directly. The argument and its position, right after `WebViewHelper.setupWebView`, stay the same, so the setting still applies before any web view here loads content.

`DailyStatementFragment` has the same pattern: `intent.createChooser(...)`, where `createChooser` is static on `Intent`. It returns a new chooser intent wrapping the one passed in, so calling it as `Intent.createChooser` with the same arguments behaves the same. The flags set on the inner intent are untouched. Neither change alters runtime behaviour, so I don't need a new test. A clean lint or inspection pass with no static-through-instance warnings is the check.